The client's report of whether a Customizable Player Models (CPM) model is active on the local player is unreliable. It is driven from a separate client model event hook. If the server misses or disagrees with the report, it is never corrected, and stale state can outlive a world. The client should tell the server its current CPM mode soon after the server is ready, resend when the mode changes, and keep resending while the server's recorded answer differs. Leaving a world should reset everything. Appearance tags sent and received should use the same wire form the server expects.

Today `ClientState.tick` hands the whole CPM concern to `CpmClientModelEvents.tick(ready)` before it does its own work. From this class I cannot tell what that hook sends or when. Nothing here compares what the server believes with what the client has. The body-model side already keeps a per-player client view through `BodyModelCompatibility`, and `CpmCosmeticCompatibility` can say whether the local model is active. So I want the reporting to live next to the other client-to-server traffic in this class, where it can use both.

I'll add a private `reportCpm(ready)` and call it where the old hook was called, still before the early return, so it runs even when the player or world is missing. When there is no player or no connection, it clears `reportedPlayer`, calls `BodyModelCompatibility.clearClient()` and resets the tick counter. A reconnect or a new world then starts fresh and reports again. Otherwise it only acts every 10 ticks, and only when `ready` is true. It sends a packet with action 4 and a boolean `cpm` in three cases: the player UUID differs from the last one reported, the mode differs from the last one sent, or, on a 40-tick boundary, `BodyModelCompatibility.clientMode(id)` disagrees with the local mode. That keeps traffic to changes plus a slow retry while the server's answer is wrong. I prefer this to resending every interval, and to trusting a single send as the old hook probably did.

Edge cases. The UUID check covers the local player entity being swapped without the connection dropping. `cpmTicks` increments even when not ready, so the modulo checks simply run on the next boundary after readiness. I need to check that the server registers a handler for action 4 that reads `cpm` and echoes the mode back, so that `clientMode` eventually matches. Otherwise the 40-tick resend would repeat forever.

The appearance payloads also need to agree with the server's expected shape. The staged `pending` appearance sent in action 0 goes through `LegacyNbt.legacy`. Incoming action 1 tags go through `LegacyNbt.modern` before `deserializeNBT`. I still need to check that the server applies the matching conversions and that the `player` UUID key survives `modern`, since `packet.tag` is read for the UUID before conversion. The import changes from `CpmClientModelEvents` to `CpmCosmeticCompatibility`. Whether the old class is deleted or still registered elsewhere needs a look, so it doesn't report twice.

A test should pin down several things. No report is sent before `ready`. A report goes out on the first 10-tick boundary once ready. Nothing more is sent while the mode and the server's view agree. A resend happens at 40-tick boundaries while `clientMode` differs. A toggle of the local model is reported within 10 ticks. Dropping the player clears state and causes a fresh report on rejoin. An appearance round-trip through legacy and back to modern should also preserve its fields.